Two helpers in Keys use the wrong source. Sharing a photo labels it with the MIME type of the current form's file instead of the photo being shared, so other apps may misread it. The developer-page web fallback also ignores the developer passed in and always opens the default developer's page. Both should use the values they are given.

In the share path, the intent gets its data URI from the photo at pathPhoto, but the type comes from getMimeType(Global.form.filePath). That name is unrelated to the shared photo, so the type can be wrong. It also ties sharing to Global.form being set. Test setup clears Global.form to null before each test, so this probably throws when no form is open. Using pathPhoto makes the type match the file behind the URI. The helper's signature stays the same. In the market helper, the first attempt uses the dev argument, but the web fallback after ActivityNotFoundException builds its URL from DevName. Callers asking for another developer's page end up on the default one. I'll use dev there too.

A test should check that the share intent's type and its "mimeType" extra match the shared photo's extension even when Global.form is null. A second test should check that, with no market app installed, the fallback URL carries the developer id that was passed in. Callers of both helpers probably still need a look.